Timing helpers are spread across several small utility classes: a debug timer, a time utility, and a stopwatch. Callers pick one more or less at random to read the clock. We want one time utility that every caller uses, so timing code stays consistent and is easier to maintain.

In FedEditor, the paint path records a start time through DebugTimer.getDebugTime() before it checks whether the view is at the fit-all scale. Other places do the same job through TimeUtil or Stopwatch. The consolidated Clock class now offers getDebugTime(), which just returns now(). That means this call site can switch to it with no change in meaning, as long as DebugTimer.getDebugTime() also returned milliseconds from the same source. That is probably true, but I still need to check. Switching the call keeps the existing shape of the code. The alternative, inlining Clock.now() here, would change more than the caller needs.

The DebugTimer import is replaced by ui.utils.time.Clock. Nothing else in this file's logic changes. The remaining references in the project to DebugTimer, TimeUtil and Stopwatch need to be found and moved over before those classes can go. A test should check that getDebugTime() returns values that increase over time and use the same units as now(). The elapsed-time arithmetic later in this method depends on both readings sharing a unit.